The Javadoc comments in the download engine test class cite internal job numbers: 22, 26 and 27, in the class comment and in each test's comment. These numbers mean nothing to someone reading the code without the planning document they came from. The comments should describe each behaviour in plain words only, so the tests explain themselves and do not go stale when that numbering changes.

Right now the class Javadoc on DownloadObservableTest says it covers "jobs 22, 26, 27". Each test's comment begins with its job label. mobileDataAsksBeforeDownloadingFromARow starts with "Job 22", progressIsLiveAndReSyncedOnReturn with "Job 26", and finishedDownloadOpensInstallerAndIsReported with "Job 27". The rest of each sentence already says what is being checked. That covers the mobile-data prompt with its 取消 and 继续下载 buttons, live progress with a re-sync on return, and the automatic installer launch with a server report. So the labels add nothing except a pointer to an outside list. I'll drop the labels and keep the descriptions, capitalising each sentence where the label used to be. I'll keep the note about the 每日推荐 list and its rows 103, 117, 201, because it tells the reader which fixture data the tests use.

This changes comments only. No test logic, assertion or setup changes, so the behaviour the tests pin down stays the same and nothing new needs testing. Renaming the test methods is not needed, since they already describe the behaviour. The same job-number labels probably appear in other test files too. I should search the project for "Job " and "jobs " comments and strip them the same way, so the style stays consistent across the tests.